When a player leaves the silent lobby, everyone online is shown to them and they are shown to everyone. This ignores each viewer's player hider choice and exposes vanished players and others still in the silent lobby. Leaving should respect those settings.

Right now the leave branch in SilentLobby loops over all online players and calls showPlayer in both directions with no conditions. Leaving therefore undoes whatever the player hider set up. A player like Carl, who hides everyone, suddenly sees the leaver. The leaver also sees vanished players and those still in the silent lobby. I check each direction separately with the viewer's mode. For all.showPlayer(p), the viewer all must not be in Var.niemanden. If all is in Var.youtube, p must have lobby.extras. Also all must not be in the silent lobby and p must not be vanished. The reverse direction mirrors this with p as the viewer.

Vanish is detected by the invisibility potion effect, the same marker the PlayerHider changes use. That means PotionEffectType has to be available in this file. Where a condition fails I simply leave the existing hidden state as it is rather than calling hidePlayer. The test should leave the silent lobby with one viewer hiding everyone and one vanished player present. It should check that Bob sees Alice again while Carl still sees no one and Dora stays hidden from both.